When a news reload in the Earnings section fails because the server is unreachable, scrolling the list while it waits should not break anything. The failed reload should leave the list empty, and a later reload should still show the same rows exactly once. Today only that second part is tested.

The current Earnings test, reloadShowsTheSameRowsOnce, triggers R.id.newsreload and checks that the "Reloading data!" toast appears. It then waits and checks the rows. It never covers a reload that fails, and it never scrolls the list while a request is pending. If the adapter or the scroll listener assumes data that has not arrived yet, that is the path where it would probably go wrong. A tall screen would also hide the problem, because the list would not need to scroll at all.

So I am making the screen for this test short, w411dp-h400dp. Inside AppDriver.serverUnreachable(), I reload, scroll the list by 2000, and wait until ShadowLog has an entry under "Error.Response". Then I assert that rows() is 0. After the block closes, the existing reload checks run unchanged. CryptoTest gets the same treatment, so both sections pin down that a failed reload leaves nothing behind and that a working reload afterward shows its rows once.